The server address is hard-wired into the app's URL helper, so the app cannot be pointed at a different server without rebuilding it. It should be possible to change the server from inside the app, and every request, including the plain-response RequsetMessage, should follow that setting.

Today RequsetMessage's one-argument constructor posts to ConstantURL.getUrl(), and the Javadoc says the same. That URL comes from a fixed table that knows nothing of a user-chosen address. The new ConstantPool instead builds every base URL from a single server address. That address is stored in SharedPreferences and defaults to local, and the "traver.server" system property can replace that default. The main business endpoint is getUrlCgi(), which is the server address plus /cgi. So the fix here is to swap the import and the default URL to ConstantPool.getUrlCgi() and update the comment to match.

The two-argument constructor that takes an explicit url stays as it is. ConstantURL probably has other callers that need the same move, and the whole project still needs a check for them. A test should pin down that the default constructor's URL equals getUrlCgi() and that it changes when the server property is set.